The push-message service and several screens refer to library types by short, unclear names. There is a field typed `f` that is used as a JSON converter, callbacks typed `ResponseCallback<o>`, and request streams typed `io.reactivex.f`. These names do not match the JSON and reactive libraries the project depends on, so readers cannot tell what the types are and the imports do not line up with those libraries. The wanted outcome is that these classes refer to the JSON converter, the JSON object type and the reactive stream type by their real library names, consistently across the affected files.

Right now `CustomIntentService` imports `com.b.a.f` and `com.b.a.o`. It keeps a lazily created `f gson` field, built as `new f()` in both the alarm path and the `startMeeting` path. It types three request streams as `io.reactivex.f`: in `querySettleAndOpen`, in the session update, and in the client-id upload. Two of its callbacks are declared `ResponseCallback<o>` with `onSuccess(DataRequestType, o response)`. From how they are used, these are the Gson converter, Gson's JSON object, and RxJava's observable, but the names say none of that. The same pattern runs through `GoodsInfoActivity`, `PostGoodsActivity`, `GoodsListFragment` and `AlarmDetailActivity`. Those files use `f_2<...>` for stored requests and `o` for response bodies, and `AlarmDetailActivity` also uses `a_2`/`c_2` for the permission helper.

The cause is only naming. The declarations point at package paths that are not where the libraries really live. The fix I want is to swap each type reference for its real counterpart: `com.google.gson.Gson`, `com.google.gson.JsonObject`, and `io.reactivex.Observable`. I will not wrap them in project-specific aliases or helper types. A wrapper would add a layer that every callback signature and every subscribe call would have to adapt to. The code already calls `ApiClient.getInstance().subscribe(observable, type, callback)` with raw library types, so naming them directly is the smallest and clearest step.

This change has to reach every file that shares these types. `ResponseCallback<JsonObject>` in one class and `ResponseCallback<o>` in another would not agree once the imports change. The `parseList(DataRequestType, JsonObject)` override in `GoodsListFragment` has to match whatever signature its base fragment declares, so that base class probably needs the same change and still needs a look. The `ApiService` methods that return these streams, such as `querySettleApply`, `updateSession`, `uploadClientId` and `deleteSaleGoods`, probably need their return types renamed too. `AlarmDetailActivity` moves its permission types to `AndPermission` and `PermissionListener` in the same pass.

I am changing type names only, not the calls made on them. `gson.a(...)` and `response.a("data").k()` keep their current method names in this pass. Whether those match the methods the real `Gson` and `JsonObject` expose is still unclear and needs checking before this builds. The permission listener's `a`/`b` overrides are in the same position. The `io.reactivex.Observable` locals in this service stay raw, as the old `io.reactivex.f` locals were, so the unchecked-generics behaviour does not change. The other files keep their parameterised `Observable<...>` fields.

For verification, the first check is that the project compiles against the real Gson and RxJava artifacts with no remaining reference to `com.b.a` or `io.reactivex.f`/`f_2`. After that, a test should push a settle-apply notification through `querySettleAndOpen` and confirm it reads the first record of the `data` list as before. It should send an alarm payload and a meeting payload and confirm both deserialize through the single lazily created `Gson`, which the second path reuses. It should also confirm that the client-id upload and the session update still subscribe and deliver their responses typed as `JsonObject` and `Entity<Session>`.